The support-pipe calculation screen has several problems. With an offset entered but no centre-line shift chosen, the A value is not set from the fitting radius and support ID. A failed server call or an unreadable reply leaves the progress dialog open and the screen treating the result as valid. The line spacing is shown in the wrong size when the display format doesn't match the input units. Changing the number of ordinates doesn't recompute them. The "actual ordinates" column title doesn't follow the inch/mm switch. All of these should give correct, consistent results.

When an offset is entered, the calculation branches on OffsetShiftCenterLine. The "minus" branch, and presumably a "plus" branch, set useWithAValue from R − ID/2 plus or minus the offset. There is no branch for "none", so useWithAValue probably keeps whatever it held before, which may be stale. The comment above the block says F is based on R − ID/2. So for "none" I set useWithAValue to FittingRadius − SupportID/2 before the directional branches run. That is the offset-free base value.

The background request to support/supportpipe_v2 opens an HttpURLConnection and reads it with a BufferedReader. It closes the reader only on the happy path and never disconnects. If the JSON is bad, the JSONException is printed and the code still falls through to the success runOnUiThread block. An IOException is only printed. The progress dialog is presumably dismissed only in that success block, so a failure leaves it hanging. I wrap the read in nested try/finally blocks so the reader is always closed and the connection always disconnected. For both failures I add a small helper that, on the UI thread, dismisses progress and sets CalculationWorked to false. After a JSON failure I return null right away, so the success block never runs on half-parsed data. A MalformedURLException is still only printed. I'll leave that alone, because the URL is built from fixed parts and that path is unlikely.

The line spacing is worked out from SupportOD, so it is in whatever unit the input was given in. It is then formatted according to FormatUsed. If UnitsUsed is "imperial" and the format is "cm" or "mm", the inch value gets printed as if it were millimetres. The reverse happens for metric input shown as "feet" or "inch". I convert Calc_LineSpacing by 25.4 before the string is built: multiply for imperial-to-metric, divide for metric-to-imperial. The formatters then receive the unit they expect. I'm assuming the mm and cm formatter on the conversion object takes millimetres and scales to cm itself. That needs a check, because if it expects centimetres, the cm case would be off by ten. I also need to make sure the conversion runs on a local value per call, so repeated redraws don't compound it. It is reassigned from SupportOD just above, so that should be fine.

When the user picks a different ordinate count, the selection handler recolours the buttons and calls showOrdinatesArray and resultsSpacingArray. It does not regenerate the ordinates, so the table keeps the old count. I call FindSmallLargest and then GenerateOrdinate before the display calls, but only when CalculationWorked is true. Without that guard, a failed or not-yet-run calculation would generate rows from empty or default values. This is another reason the failure path has to clear that flag.

The imperial/metric format toggle updates the chart column headers but leaves TitleActualOrdinates showing the old unit. I set it from the txtActualColumnTextChange string resource with "inch" or "mm" in the matching branch. I still need to confirm that the resource has a format placeholder for that argument.

For tests, I'd pin down the following. An offset with "none" gives A = R − ID/2. A malformed JSON body and a network error each dismiss the dialog, leave CalculationWorked false, and skip the success update. Imperial input shown in mm gives a spacing 25.4 times the inch figure, and metric input shown in inches gives the inverse. Switching from 8 to 16 ordinates after a good calculation produces 16 rows, while switching before any calculation produces none. The ordinates title follows the format toggle.